The DTD record schedule screen still imports ConvertCallback and LoadService from the old service package, and its error-page callback still overrides onConvert. The load-state classes now sit in the core package and name the method convert, so this screen needs to follow them to compile again and keep showing its error message.

DtdRecordScheduleActivity, on error, calls showCallback(ErrorCallback.class) and then setCallBack with an anonymous ConvertCallback. That callback finds message_text in the error page and writes the content string into it. The loading library now lives under com.meltevel.community.init.load.core, where ConvertCallback declares convert(Context, View). The old service imports no longer resolve, and the onConvert override would not implement the interface. FaceCheckListActivity and WorkOrderEditFragment are being moved onto the same package and method name, so I do the same here instead of keeping a local adapter or alias.

The fix is to point both imports at the core package and rename the override to convert. The body stays as it is. LoadServiceManager keeps its current import. I leave the setCallBack spelling alone because WorkOrderEditFragment uses it too, but I should check that core LoadService really declares it, since FaceCheckListActivity calls setCallback. A check should show that on error this screen shows the error page with the given content in message_text.